The view binding classes look up view IDs through R.ViewIds, which does not match where the project's view IDs are declared. FragmentVehicleOverviewBinding and the sibling binding classes need to refer to IDs the standard Android way, through R.id, so they compile and bind views.

In FragmentVehicleOverviewBinding's bind method, both quick_add_fab and refreshable_list are read from R.ViewIds. The same constant is used twice per view: once to record the id for the missing-view report, and once as the argument to ViewBindings.findChildViewById. View IDs declared in layouts are probably generated under R.id, so R.ViewIds is the wrong nested class. The fix is to reference R.id.quick_add_fab and R.id.refreshable_list in both places. Nothing else changes: the break-out-of-missingId flow, the null checks and the View typing of the include root stay the same.

The same R.ViewIds pattern appears across the other bindings, such as ItemDiscountBinding, ItemDocumentBinding, ItemDropdownBinding and ItemEquipmentAssignmentBinding, so I apply the same substitution there. I should search the project for any remaining R.ViewIds uses. A test should inflate the fragment layout, bind it and assert that quickAddFab and refreshableList are non-null. It should also check that a layout missing one of these IDs reports that view's resource name in the error.